The family room screen, and several other screens next to it, refer to padding values, the typography and colour-scheme composition locals, and rounded corner shapes through short, meaningless names. Anyone reading or changing the room picker, the empty-rooms card or the active-room header has to trace each name to learn what it is. These should carry descriptive names so the screens can be read and changed safely. Nothing on screen should change: the same titles, colours, alphas, corner radii and borders must render exactly as they do today.

Right now `FamilyRoomContent.invoke` casts its first argument to `qq3`, reads the title style through `composer.consume(dn5.a)`, reads the colour scheme through `ah0.a`, and builds its 16-radius card shapes with `ch4.b(16.0f)`, typed as `bh4`. From how they are used, `qq3` is the scaffold's padding values, `dn5.a` is the local that provides `Typography`, `ah0.a` is the local that provides `ColorScheme`, and `ch4.b` builds a rounded-corner shape from a radius. The code around them already has readable names like `Typography`, `ColorScheme`, `TextStyle` and `ComposeUtils.card`, so these few leftovers are the parts that make the room branches hard to follow.

The problem is readability, not behaviour. When I look at the empty-rooms card, which is filled with `surfaceVariant` at 0.4 alpha, or at the active-room card, which uses `primaryContainer` at 0.15 alpha with a 2.0 `primary` border, I have to remember that `ah0.a` means "the colour scheme" and `ch4.b(16.0f)` means "a rounded shape with radius 16". I want those meanings in the names: `PaddingValues` for the padding type, `TypographyLocals.TYPOGRAPHY` and `AppLocals.COLORS` for the two locals, and `AppShapes.rounded` returning `RoundedCornerShape` for the shape builder. `ScreenContentLambda6` also uses `j94.a` as its rectangle shape, so `Shapes.RECTANGLE` belongs in the same pass.

I could instead go through a helper such as `FamilyTreeHelpers.currentColors(composer)`, which `ScreenContentLambda6` already uses. I'm choosing not to do that here. It would change the shape of every call site, and I want each spot to keep its exact `composer.consume(...)` call on the same local, in the same order, so composition reads and recomposition stay the same. A rename keeps every call, every argument and every changed-flag constant (196614, 196608, 65502, 65498 and so on) as it is. Java has no type aliases, and a comment beside each use would just drift, so I'll give the declarations real names.

Several names stay as they are: `q70`, `nj2.g`, `p00` and `t36.Q`, which build the card colours and borders, and `ga1.k` and `b21.j`. Their roles are only partly clear from these call sites, and renaming them would widen the change, so I'll leave them for a later pass rather than guess. I also have to keep the values exactly as they are: every radius stays 16.0f here (and 24.0f and 20.0f in `ScreenContentLambda6`), every alpha stays the same, and `colorSchemeLocal` is still read once into a local and reused for `surface`, `outline`, `primary` and `primaryContainer`.

Renaming the declarations affects every caller. `ScreenContentLambda6`, `RoomComposeLambda` and `PrayerScreenContent` use the same padding type, typography and colour locals, and the same shape helper, so they change together, and there are probably more screens that need the same edit. I need to find every remaining reference to the old names across the project so that no file still points at a symbol that no longer exists. The `private invoke(qq3 ...)` overload in `PrayerScreenContent` also has to take the new type, or the bridge method that calls it will no longer match.

For verification, the main check is that everything compiles with no old names left. Beyond that, a test should confirm that nothing renders differently. Screenshot or semantics tests of the family room screen should cover three states: no room with an empty list, no room with a list of rooms, and an active room. They should check the titles, the 16-radius cards, the 0.4 and 0.15 alpha fills, and the 1.0 and 2.0 borders. A similar check on the prayer screen hint, which is tagged `dua_tab_hint`, would confirm that the `labelMedium` style and `onSurfaceVariant` colour still resolve.